When the forms server rejects an upload, the app can still treat the sync as successful. For example, the server may answer 400 Bad Request for the XML and the PDF and drop the connection on the two signature images. The app then deletes the "Sync Pending" row and its XML, PDF and image files, so the customer's record is lost. A record should be removed only when every one of its four uploads is accepted. Otherwise it should stay "Sync Pending" with its files intact, whether the sync starts from the records screen, the scheduled background sync or a form's upload button.

Today the records screen's sync in CustomerRecActivity adds the four status codes (statuscode_file, statuscode_img1, statuscode_img2, statuscode_pdf) and counts a record as uploaded when the sum is 800. SyncService does the same with status_sum. The existing comment assumes that only four 200s can reach 800, but that is false. A code stays at 0 when its file is missing or, probably, when the request throws, as on a dropped connection. So two 400s and two zeros also add up to 800. In that case the record goes into success_ID, its files are queued for deletion, and real data disappears.

The cure is to stop summing and test each code for 200. In CustomerRecActivity I compare all four codes to 200 directly. In SyncService, where only a running sum exists, I add 200 only when a response is exactly 200. That way 800 can only mean four successes. Any other code, including 0 from a missing file or an exception, and codes like 400 or 500, now leaves the record pending. The doc comment on SyncService and the comment near the EEKIT branch both rely on the old arithmetic, so they need rewording. The upload buttons on the HPS, EE kit and rebate form pages probably rely on the same check, and I still need to look at them.

For testing I want a small loopback HttpServer in CustomerRecordsTest. It answers 400 to everything except names ending in ".jpg" and simply closes the connection on those, which reproduces the 400+400+0+0 case. Other test classes can reuse it. The records-screen test should assert that the row is still "Sync Pending" and that both the XML and the PDF still exist.